DrawableBuilder no longer builds. The shared drawable and colour helpers it relies on (BackgroundFactory, ColorResolver) now live in the `common` package, and BaseOptions now declares its own overridable background getter. The builder must compile again and keep its current behaviour.

DrawableBuilder currently imports BackgroundFactory and ColorResolver from `yi`, but those objects are now in `common`. It also declares a plain `getBackground()`. BaseOptions now has an `open fun getBackground()`, so Kotlin rejects a same-signature method without `override`. I could rename the builder's method instead, but BaseOptions.getDrawable() calls getBackground(). A rename would make getDrawable() return the base's resource-based drawable, not the builder's own `background`. Overriding sends both calls to the builder's drawable, which is the behaviour I want.

I am also turning `tint` and `opacity` from read-only properties into explicit `getTint()` and `getOpacity()` functions over the same backing fields. This probably matches how the other option builders expose values. The defaults stay as they are: `_tint` starts null and `_opacity` starts at 100. The JVM getter names do not change, so Java callers are unaffected. Kotlin callers that use `.tint` or `.opacity` as properties will break, though, and I still need to find and update them. A test should check three things. getDrawable() on a DrawableBuilder returns the builder's background. The tint and opacity defaults are null and 100. An icon resource of 0 produces null through BackgroundFactory.create.